The junk scanner code still uses short method names such as `d(...)` on the event bus, and it imports `DeleteChecker` from a package that is out of step with the rest of the app. It should use the readable EventBus API (`getDefault().post`, `register`, `unregister`) and the shared `DeleteChecker` location, so the scanner matches the other files and builds.

In `JunkFilter`, `postScanResult` still calls `EventBus.getDefault().d(new JunkDataOptional(categories))` when the task isn't cancelled. The file also imports `DeleteChecker` from `com.settings.store`. Other classes are moving to `EventBus.getDefault().post(...)` and to `com.storage.prefs.DeleteChecker`, including `SpeedBoostApplication`, which posts the empty `JunkDataOptional`. If this file keeps `d(...)` and the old import, it probably stops compiling once the bus uses the named API and `DeleteChecker` comes only from `com.storage.prefs`.

The fix is a straight rename. I keep the `isCancelled()` guard, the event type and its payload exactly as they are, so subscribers get the same object they got before. I'm not touching anything else in the scan logic. It's worth grepping for any other `d(` or `a(` calls on the bus in this file and checking that its other `DeleteChecker` uses match the new class. A test should check that a completed, non-cancelled scan posts one `JunkDataOptional` holding the categories, and that a cancelled one posts nothing.